When a trip that has already been archived on the device is downloaded again, it loses its archived state and the name of its archive database. A re-downloaded archived trip should stay marked archived and keep its archive database name, so the device does not treat it as live again.

In insertOrReplaceTripplanAndLines, each incoming header first goes through deleteExistingRoutePlan and only then through selectTripplanModel. The status checks that follow are meant to react to the stored row, but the row has already been deleted by then. So items is probably always empty, isNew stays true, and the server's copy is inserted fresh. That overwrites the archived status and the archive database name. I will do the lookup first and move the delete into the else branch that inserts a fresh row. That way the checks see the row as it was before the import, and there is still no duplicate header when a row is replaced. Only the first matching row is checked, which stays as it is.

The test archives trip 9001 with run(true, false) and downloads it again with status "C". It then checks that getDbStatus is "A" and getArchiveDbName is "Dbarchive900120260105.db". I also have to look at whether the other paths that insert headers depend on the old delete-first order.